The fragment code and its broadcast receivers call fragment methods through single-letter names such as b(), c(), j(), a(), k() and l(). That makes it hard to read and maintain. Everything should call the standard Fragment API by its normal names, like getArguments(), getActivity(), getView(), onCreateView, onStart and onResume, and behavior should stay exactly the same.

In DetailsReceiver, the failure branch unregisters itself through fragment.c(). The success branch checks the page GUID through fragment.b().getString("inpractice.String.EXTRA_PAGE_GUID"), then unregisters and posts DetailsUpdater with c().runOnUiThread. From how they are used, b() is plainly the arguments bundle and c() the host activity. I am renaming the calls to getArguments() and getActivity() instead of wrapping the short names. Wrappers would leave two names for the same thing. These receivers are one piece with PageFragment and its siblings, so ContentReceiver, ContentUpdateReceiver, GraphicReceiver and the PageFragment overrides (a→onCreateView, k→onStart, l→onResume, j→getView) all need to change together. So do its Javadoc and the filter call, which becomes ContentManager.buildDetailsFilter(). I still need to check that this name exists there.

This is a rename only. The catch blocks around unregisterReceiver stay, and so does the null-activity guard in ContentReceiver. The missing null check before runOnUiThread here is also untouched. A test should confirm that a matching-GUID success broadcast still unregisters and updates isCurrent, and that a mismatched GUID is ignored.